The anonymous INetWorkCallBack implementations across the app name the onNetWorkResponse parameters inconsistently: type, id, i, flag, ResultBean, object, obj, o. In ModifyContactsActivity, id even shadows the contact id field. Use one clear naming everywhere so the callbacks read the same and nothing is shadowed.

In AidCommonActivity, the callback's parameters are named type and ResultBean. The capitalised name looks like a class, and type suggests something it is not, since the integer is the request code passed back by NetWorkTask. Other callers use id, i, flag, object, obj or o for the same two values. In ModifyContactsActivity the id parameter shadows the contact id field, and a comment there has to warn about it. I will rename both parameters to requestCode and response in every INetWorkCallBack implementation. I am not adding helpers or changing the interface, which keeps this a pure rename with no change in behaviour.

Each body needs its references updated, such as the Gson fromJson calls and the null check in OneTwoZeroCallActivity. The shadowing comment in ModifyContactsActivity should also be simplified. No test should change outcome. A build checks that every reference is updated, and the existing parsing behaviour should stay identical.